The request-code constant used when the card detail screen opens the account registration flow is misspelled as "FLAGMENT" instead of "FRAGMENT". It should be spelled correctly everywhere it is referenced, so the code reads cleanly and searches for it work, with no change in behaviour.

In BrandCardDetailFragment, the activate-card click handler builds an intent with a URI and starts it for a result, passing REQUEST_CODE_ACCOUNT_FLAGMENT, which the companion object defines as 7584. The "FLAGMENT" spelling is simply a typo for "fragment", and it makes the constant awkward to find or reason about. I'll rename it to REQUEST_CODE_ACCOUNT_FRAGMENT and keep the value 7584, so anything that matches on the number keeps working.

Because this is a public const in a companion object, other files may refer to it by its old name. An onActivityResult handler or another screen is the likely place. I need to search the whole project and update every use, or the build will break. I'm choosing a straight rename over keeping a deprecated alias, because the name looks internal to the app. No behaviour changes, so a successful compile is the main check. A test could still confirm that the activate tap starts the activity with request code 7584.